When the user starts an app update from the start screen and the APK download fails (for example the server answers 404), the progress dialog stays open with nothing happening. The user is stuck. On a failed download, the progress dialog should close and the update prompt should appear again, so the user can retry. A test should pin this behaviour down.

Right now AppUpdateProgressDialog builds its FileDownloader task with a listener where only progress, connected and completed do anything. The error override is empty, so a failed download leaves the dialog up forever. StartActivity wires only the completion path, which leads to the install permission prompt. I'll add a failure hook to the dialog that works like the existing completion callback: a builder-style setter that stores a lambda, which the error override invokes. StartActivity then decides what to do. That keeps navigation out of the dialog. In the failure handler, StartActivity dismisses the progress dialog and shows updateDialog again, but only if it isn't already added, so we never add the fragment twice. Because the check is isAdded == false on a nullable, nothing is shown if updateDialog is null. The comment in downloadApk about which callbacks have bodies also needs updating.

For the test, I'll set up the version without putting the APK, so the stub returns 404. Then I tap update and wait until updateProgressDialog is gone and updateDialog is back. The existing happy-path test has a race: the download can finish and the install prompt can replace the progress dialog before we read the version text from it. So that test should wait for the progress fragment, read the version text, and only then wait for the GET of download/app.apk.